When a page in the MyChart web view is loaded with the login token sent as a header, rather than placed in the URL, and the server refuses the token request (for example because the session has been closed), nothing happens. The user sees no message and the page does not reload. The URL-token path already shows the generic "data cannot be loaded" toast when this fails. The header path should tell the user in the same way, so a refused reload is never silent.

In MyChartWebViewFragment, the reload method splits into two paths. When args exist and KEY_TOKEN_IN_URL_ALLOWED is false, it builds a token service with WebSessionWebServiceAPI.createWebService. It sets only a complete listener, which loads info.getUrl() with the X-Login-Token header, and then runs the service. No error listener is set, so a refusal is simply dropped. The other path uses createMyChartUrlWebService, and its inline error listener shows R.string.wp_generic_data_cannot_be_loaded_message as a long toast, but only if getContext() is not null.

I will move that lambda into a single OnWebServiceErrorListener local and set it as the error listener on both services, so the two paths cannot drift apart. Keeping the getContext() null check matters because the fragment may be detached by the time the error arrives. This needs the OnWebServiceErrorListener import. It probably also relies on the token service's builder returning itself from setOnErrorListener, the same way the URL service already chains it; I should check that.

For the test, the TrackMyHealth fragment test can open the fragment with token-in-URL disallowed. It should check that the loaded URL carries no token and that the X-Login-Token header is present. Then it closes the session on the stub server, sends ACTION_SYNC_SUCCEEDED, and waits until the latest toast text equals that message.